The station list's country filter no longer builds. The fragment, view model, shared helpers and filter adapter around it have been reworked: helpers moved to `app.util.PrefsUtil`, the view model's fields were renamed, the filter adapter and its item type changed, and the fragment now exposes its state publicly. The filter observer still uses the old names. It needs to compile against the current code and keep its behaviour: stations sorted by country then name, a saved search restored or re-run, one entry per country, and any preselected country applied after each list update.

Right now `FilterListObserver` reacts to each new station list. It sorts the list with `compareBy(CountryCodeSelector, StationNameSelector)`. If saved search text exists, it either puts that text back into `searchInput` or clicks `searchButton`, depending on whether countries are selected. It checks a fragment flag through `getFragmentFlag` and wires the reset and done buttons. It then builds a new `CountryFilterAdapter` with `selectListener`, `accentColor` and `backgroundColor` arguments. Walking the sorted stations, it adds a `LetterItem` each time the country code changes. That item is enabled when the lowercased first letter differs from the previous entry's. Last, it applies `selectedCountry` if `isNonEmpty` says there is one.

The problem is that nearly every outside name here is out of date. The fragment now imports `hasText` and `isReady` from `app.util.PrefsUtil`. I will use those two in place of `isNonEmpty` and `getFragmentFlag`. `letterAdapter` is now typed `CountryFilterAdapter`, so the list I submit has to hold `CountryModel` rather than `LetterItem`. The view model's search and preselection values are now reached as `stationName` and `stationUrl`. Those names are unclear for what they carry here, but they are what the view model now offers, so the search-restore branch and the preselection step read them. The comparator selectors and `NoOpClickListener` are now reached through their singleton fields, `INSTANCE` and the oddly named `INSTANCE_`. I reference them that way instead of as bare objects.

I keep named arguments for the adapter so a wrong mapping shows up at compile time. The new parameters are `onFilterClickCallback`, `titleColor` and `countryCodeColor`. `accentColor` goes to `titleColor` and `backgroundColor` goes to `countryCodeColor`. `CountryModel` gets the code and the enabled flag by position, in the same order as before. It is worth checking that constructor's parameter order once more, because two positional arguments of different types will catch a swap, but a reorder on the constructor side would go unnoticed.

A few edge cases change shape. `isReady` still returns a nullable Boolean, and null still ends the update early. `stationUrl` is non-null, so the `?: return` fallback on the preselected code goes away. The `hasText` check alone decides whether `countryActionHandler` is invoked. The "put text back" branch now depends on `stationUrl` being non-empty rather than on a non-empty country list. The grouping still relies on equal country codes being adjacent after sorting, and the empty starting value still makes the first station open an entry.

The fragment itself has to expose `viewModel`, `binding`, `stations`, `letterAdapter` and the colours so this class can reach them, and it appears to do that now. A test should pin down several things. Stations come out ordered by country code, then name. Exactly one `CountryModel` appears per distinct code, and the enabled flag is true only when the first letter changes. A non-empty `stationName` leads to `setText` when `stationUrl` is non-empty and to `performClick` otherwise. A non-empty `stationUrl` causes the handler to be invoked with that value, and an empty one does not.